Tapping an ordinary http link inside the in-app web page should keep loading it in the same web view. It must not be intercepted or handed to another activity. Special links such as tel: numbers should still open the dialer.

The web view's client intercepts links in shouldOverrideUrlLoading. For a tel: URL it returns true and starts an ACTION_DIAL intent, and the share path opens ShareActivity with a ShareBean. For a plain http URL the client probably also claims the load today, either by returning true or by firing an intent. That pulls an ordinary page like a hotel list out of the web view. I want the override to claim only the schemes it actually handles. Anything else should return false so the web view loads it normally. I prefer this to reloading http links myself with loadUrl, because letting the web view proceed keeps history and redirects working.

The test should pin both halves of the contract. An http URL gets false from shouldOverrideUrlLoading, and no activity is started; Svc.nextStarted() must be null. The existing tel: case must still return true and start the dial intent. The check for the hotel URL goes before the tel: check, so the null start clearly belongs to the http link. Other non-http schemes the client handles probably need a look too, so they aren't swept into the fall-through by mistake.